The analytics application class calls Google Analytics and Firebase through short, meaningless names such as j_2, e_2 and c_2, with one-letter methods like L0, d, m, h and u. Nobody can read or safely maintain the tracker, event-sending or Firebase start-up code this way. It should use the libraries' real public API names and keep exactly the same behaviour.

At the moment getTracker returns a j_2 obtained from AnalyticsTrackers. sendEvent builds an e_2 with chained d, c and e calls and hands the result to L0. onCreate calls c_2.m(this), then c_2.h().u(true). From how they are used, these are the Analytics Tracker, HitBuilders.EventBuilder, and FirebaseApp's initializeApp, getInstance and setDataCollectionDefaultEnabled. The chain order maps str to category, str2 to action and str3 to label, with a final build. Other files are moving the same way, toward names like GoogleMap, Marker, retrofit2.Callback and ContextCompat. So I am renaming to the published API and not wrapping the odd names in helpers, which would only hide the problem.

The ordering in onCreate is what matters most. Initialization has to run before getInstance is called, and the comment should name the real methods so the constraint stays readable. AnalyticsTrackers.initialize(this) still runs after Firebase setup, unchanged. Callers of getTracker in other files probably expect the old type and need a look so they compile against Tracker. A test should check that sendEvent sends an event hit with category, action and label in that order, and that Firebase is initialized before data collection is enabled.